The shop order test reaches the order flow only through classes it calls itself: a payment view model that submits and updates the order, and a history loader it invokes by hand. Neither the payment screen nor the shop screen's orders button ever runs. If the checkout-to-payment wiring or the history dialog broke, the test would still pass. The test should follow the path a user takes instead. A SHOP order in rupees opens the payment screen with Paytm and ends unpaid. The shop's orders button, tapped twice, should then show that single order from product_db, with no duplicates.

Today the test builds a `PaymentViewModel2`, calls `submitShopOrder`, reads `order_id` from `askAstroResult`, then calls `updateShopOrder` with a "failure" status and "paypal" as the mode. It then creates an `OrderHistoryLoader` directly, calls `load` twice, and clears `orders` between the two calls. The assertions check the id, status and amount of the one order that comes back. Everything happens at the level of view models, so none of the app's activities, intents or dialogs are exercised.

The gap is what the test does not cover. The risky parts are the payment screen reading its `data` extra and choosing a gateway, and the shop screen finding the checkout's email and opening the history on a button press. Calling the lower layers directly skips both. I want the test to start from the screens and read its results back from them.

For payment, I build `PaymentGateway` with Robolectric and pass the order JSON in the `data` extra, the way PaymentMode probably launches it. Since the currency is INR, the gateway it picks is Paytm, so I change `payment_source` to "paytm" to match. The screen then posts to shop-order/, gets an unpaid answer, and records the outcome. The clearest sign that it has finished is the `ORDER_STATUS` fragment appearing, so I wait for that. The order id then has to come from the activity itself. That means `PaymentGateway` needs an accessible `orderId` field, which I still have to confirm or add.

For the history, I write the email under `ShopCheckout.PREF_EMAIL` in the default shared preferences before starting `ShopActivity`, because that is presumably where the orders button looks for it. Then I click `R.id.ordersButton` and detect each new history dialog through `ShadowDialog.getLatestDialog()`. The shop screen may already show a dialog during setup. To handle that, I record whatever the latest dialog is before the first click and wait for a different one. After the first history dialog appears, I dismiss it, click again, and wait for a dialog that differs from that first one. Comparing by identity avoids matching a dialog left over from earlier.

Reading the loaded list needs the shop's loader, so `ShopActivity` must expose `orderHistoryLoader` to the test. I need to check that the field exists and is visible from this package. The imports change accordingly: `PaymentViewModel2` and `OrderHistoryLoader` go, and `Dialog`, AppCompat's `AlertDialog`, `PreferenceManager`, `R`, the activities and `ShadowDialog` come in. I'll reword the class comment so it says the test drives the payment screen. The `await` helper stays as it is.

The test should pin down several things. There is exactly one order, and its id equals `gateway.orderId`, which shows the payment screen's order is the one that was stored. Its status is "failure" and its total is 1080. The last history dialog's list adapter holds one row. That final check matters because the history is opened twice. Each open reads product_db again, so a fault that inserts the order again on every read would show up as a second row in the dialog, not only in the loader's value.